The shared yes/no flag used to read the integer `isPaid` and `isActive` fields on fee transactions sits inside the UI helper class `AppUtils`. It belongs with the app's shared constants, so model-level checks stop depending on a UI utility. Fee screens must behave exactly as they do now.

Today `FeeTransactionsAdapter` imports `AppUtils` only to compare `transaction.getIsPaid()` against `AppUtils.YesNo.YES.getValue()`. That choice decides whether a row shows the "paid on" text with receipt date and payment mode. The `YesNo` enum, with NO as 0 and YES as 1, is defined inside `AppUtils` next to unrelated UI helpers like `Status`. It is really a constant for decoding integer flags on transactions, so I am moving it to `AppConstants` in `co.valmera.app.utils`, beside `DateFormatter`, and deleting it from `AppUtils`.

In this adapter `AppUtils` has no other use, so its import is replaced rather than kept. The values must stay 0 and 1, or paid detection quietly flips. Every other reference breaks once the enum leaves `AppUtils`. That includes `StudentPaymentDetailsActivity` and `StudentPaymentDetailsAdapter`, which still needs `AppUtils` for `TaxType`. Any other callers need a project-wide search. A test should check that a transaction with isPaid 1 still gets the paid-on text and 0 does not.